Two live-playback tests open the splash screen the same way. Each one settles it, takes the intent it hands on, and releases the channel manager so the live screen fetches the channel list afresh. Right now that sequence is copied in both places, and the comment explaining the release sits with only one copy. If the way the splash screen is driven changes, both copies have to be updated. The tests should share one definition of "what the splash screen opens".

Right now `liveFromSplash` and the test about the first channel after the pre-roll each settle a `SplashActivity` for 6000 and then call `EpgManager.Companion.getInstance().release()`. The first then builds a `LivePlayActivity` from the intent. The second saves an ad config before it does. The release matters because live screens from earlier tests stay open. Releasing makes the next screen build a fresh channel manager, and that manager's constructor fetches the channel list. The constructor is changing to go through `refreshEpgs()` rather than its own cancel-and-fetch, so how a new manager loads channels may shift. That is one more reason to keep the reset in a single place. I'll move the settle-and-release into one private static helper that returns the intent, with the explaining comment moved next to it. Both callers then use the helper.

I keep the helper narrow rather than folding the pre-roll test into `liveFromSplash`. That test has to save its ad config after the splash has settled and before the live screen is built. The paused choreographer and the 4000 settle in `liveFromSplash` may also not suit it. The order must stay exactly as it is: settle the splash, release, then save the ad config. Behaviour should not change, so no new test is needed. What proves it is that both existing tests still pass, and in particular that the first channel still arrives after the pre-roll video.